In the video player view, the loading spinner sometimes reappears after an error notice is shown, or flickers when loading is requested several times in a row. The cause is that an earlier delayed "show loading" check still fires later and overrides what is on screen. The error notice, and the latest loading request, should be what the user sees, with no stale spinner appearing over them.

Today the loading path starts an Observable.timer for 3 seconds, on RxSchedulers.io() and observed on the main thread. When it fires, the callback shows loading if the play state is still not 3 (ready). The subscription is never kept, so nothing can cancel it. If showErrorNotify runs in that window, it hides loadingView, but the pending timer can make it visible again on top of the error notice. Repeated loading calls also pile up independent timers.

I'll keep the Disposable from the timer in a field. Before starting a new timer, I dispose any previous one, so only the latest request is live. I also dispose it at the start of showErrorNotify before hiding the loading view. I'm choosing this over routing through the existing main-looper handler because the Rx timer is already in place and disposal is a small change. Disposing an already-finished Disposable is harmless, so no extra state checks are needed. Whether the view should also dispose on detach still needs a look. A test should check that calling showErrorNotify inside the 3-second window leaves loadingView gone after the timer would have fired, and that two quick loading calls fire only one callback.